The ad layout code is hard to read and easy to break. The SDK type switches, the stop and view lookups, and the listener callbacks all use bare numbers 1 to 4 for the house ad, app exchange, AdMob and MoPub. The SDK code list already defines names for these, but some of them are misspelled ("APK_EXCHAGEN", "MAX_SDK_DOCE"). There are also typos elsewhere, such as "reveiveAdView" and "fulshTime". I want the ad SDK code to use correctly spelled, named codes throughout, and the typos fixed, with no change to behaviour.

The ad layout class dispatches on an integer SDK code in several places. stopSDK and getSDKView switch on 3 and 4 to reach the AdMob and MoPub bridges. The creation switch maps 1 through 4 to createHouseAd, createApkExchange, createAdmob and createMopub. The simultaneous-loading loop adds 3 or 4 to its tracking collection. Each bridge's listener also reports onReceiveAd or onFailedToReceiveAd with a hard-coded number. SDKList already names all of these: HOUSE_AD is 0x01, the exchange is 0x02, ADMOB_AD is 0x03 and MOPUB_AD is 0x04. The layout file simply never imports that class, so the meaning of every literal lives only in the reader's memory.

The real cause is partly naming. The exchange constant is spelled APK_EXCHAGEN and the upper bound is MAX_SDK_DOCE. Anyone trying to use the names would trip over them, so the numbers probably just stuck. I'll rename them to APK_EXCHANGE and MAX_SDK_CODE in SDKList. Then I'll update their callers: the header decoder's simultaneous check and range check, and both range checks in the SDKBean constructor. The values stay 0x02 and 0x04, so the comparisons mean exactly what they meant before. Other references may exist in files I haven't opened yet, and the compiler will flag any I miss.

In the layout I'll import SDKList and swap every literal for its constant. These are compile-time static final ints, so they are legal as case labels. That avoids turning the codes into an enum. An enum would ripple into SDKBean, the decoder's byte parsing and the public listener signatures, which take an int. The listener contract that app code sees stays the same. Callers still receive 1 through 4, now spelled by name.

While I'm here I'll fix the nearby spelling problems. The private reveiveAdView becomes receiveAdView, and the RECEIVE_AD handler calls it. The FAILOVER_SDK and RECEIVE_AD cases lose their single-use local variables and pass the cast message object straight through. In the header decoder, fulshTime becomes flushTime and its getter becomes getFlushTime, and the log text follows. That getter is public, so whoever reads the refresh interval must be renamed too. I still need to find that caller. In the AdMob bridge, the fully qualified ErrorCode reference can be shortened to AdRequest.ErrorCode.NO_FILL, assuming AdRequest already resolves to the com.google.ads class there. I'll check the import before relying on it.

For edge cases, the switches have to keep their exact mapping. A slip that puts MOPUB_AD where ADMOB_AD belongs would still compile and would silently stop or show the wrong view. The default branch of the creation switch and the unhandled codes in stopSDK and getSDKView keep their current behaviour. The decoder's rule that forces simultaneous to false for house ads and the exchange must still catch both codes.

A test should pin down that SDKList's values are unchanged, 1 through 4, with MIN_SDK_CODE at 1 and MAX_SDK_CODE at 4. It should check that SDKBean still accepts codes in that range and falls back for out-of-range failover. It should confirm that the decoder still parses flushTime from the two bytes it reads and exposes it through getFlushTime. It should also check that each bridge's listener reports the same integer it used to, for example the AdMob failure path calling onFailedToReceiveAd with 3.